The favourites screen's Retrofit callback calls its DetailData response `selectCountry`. The name appears to be copied from a country-picker call and misleads readers. The wallpaper screens use the same name. The parameter should be named for what it holds, with no change in behaviour.

In FavouriteActivity, the success callback of getGetFavObject gets a DetailData but names it `selectCountry`. The body checks it for null, dismisses the progress dialog, compares Success to "true" ignoring case, and then reads Data into the favourites list. Nothing about a country is involved. The name probably came from copying an older callback. It makes the checks harder to read and suggests the wrong endpoint.

I'm doing a plain rename to `detailData`, which matches the type. I'm not restructuring the callback. Each use inside the callback changes: the null guard, the Success comparison and the Data read. The same misnamed parameter sits in the Wallpaper fragment's callback and in both LiveFragment callbacks, so I'm renaming those as well to keep them consistent. Since nothing in the logic changes, an existing run of the favourites, wallpaper and live screens should behave exactly as before. A compile check plus that run is enough.